The static field that holds a completed level's formatted time is named `deathCountText`, and a comment next to the record-saving code says survival records keep the number of deaths. Both suggest a death count, but the value is the level time as m:ss.t. The naming should say what is actually stored so the code doesn't mislead the next reader.

In `LevelCanvas`, the level-complete path sets `deathCountText = formatTime(roundTicks)`. The doc comment on the field already says it is the time of the completed level, and the results screen draws it after `StringTable.time`. `PlayerState` copies it into `timeTimesBeginner`, `timeTimesAdvanced` and `timeTimesExpert` when initials are entered. The value is always a time string, starting from the default "0:00.0". The name is probably left over from when this slot held a death count, and the nearby "survival records keep the number of deaths" comment carries the same wrong idea.

I'm renaming the field to `levelTimeText` and rewording the comment to say time trial records keep the level's time. Only the name and the comment change. The formatting, the record-saving conditions including the `survivalRecordPending` branch, and the store indices stay as they are. Since the field is public static, I'll search the whole project for any other readers so the rename compiles everywhere. A check should confirm that the saved record and the displayed time are still identical strings.